The top weather card mixes up its fields. The wind spot shows only the speed, and the precipitation spot shows the wind direction instead of the chance of rain. The wind field should read direction and speed, matching the wind dialog it opens. The precipitation field should show the percentage.

In `HolderTopBinding`, `precipitationText` is wired to the precipitation view, but as I read `MainHolderBinder`, it fills that slot with the wind direction. `windOrTemperatureText` (first theme) and `headlineOrWindText` (second theme) get `ClickGuard.formatSpeed(hourlyItem.windSpeed)`. So each view gets the other's content, and the wind view never carries the direction. I could rename the fields or split the binder's branches. The smaller fix keeps the binder's structure and re-points the fields in both constructors. In the first theme, `precipitationText` goes to the wind view and `windOrTemperatureText` to the precipitation view. In the second theme, it goes to the wind-direction view, with `headlineOrWindText` on precipitation and `dailyOrWindDirectionText` on wind.

The two speed calls then become `ClickGuard.formatPrecipitation(hourlyItem.precipitation)`. The field names no longer say what they hold, so I'll document each one. The "--" fallbacks for missing parts should keep working and still need a check. For tests, tapping the top card's wind should show text equal to the dialog's direction, a space, then its speed. The main screen should show the rounded precipitation followed by "%".